Several parts of the main map screen block each other or show the wrong things. On the Profile page, the hidden map's zoom buttons still catch touches, so tapping near the end of the Compass row does nothing. When a place's sheet is open, the map buttons can sit on top of its title row, and the sheet's own buttons can be pushed off the bottom of the screen. Once the map has moved, the "Search this area" button covers the home page's search bar and takes its taps. In the route overview, the close button covers the Cycle travel mode. The home page's nearby list also includes places tens of kilometres away. Every visible control should respond where it is drawn, and "nearby" should mean within ten kilometres.

In the navigation map screen, the map controls get their vertical offset from `cameraHost.offset()`, and `SearchThisAreaOverlay` is called with only the UI state and the action callback. So the overlay knows nothing about where the bottom sheet is. `cameraHost.offset()` probably follows the camera's padding rather than the sheet's top edge as it is drawn. That would explain the zoom and locate buttons landing over a place sheet's Close row, and "Search this area" sitting over the home search bar. The controls are also rendered whatever `currentMode` is, so on the Profile page the map's zoom buttons are still in the tree and take taps that belong to the rows underneath.

I'll take the offset from the scaffold's sheet itself, through a `MapControls.sheetTop(scaffoldState)`, and pass that same value to both the controls and `SearchThisAreaOverlay`, so they stay above whatever sheet is showing. That seems better than adjusting the camera host's offset, which also drives camera padding through `onPaddingChanged` and could shift the map in ways I don't want. For the Profile page I'll null the gesture handlers when `currentMode` is `DisplayMode.Profile`. Hiding the buttons by drawing them transparently would still leave them intercepting touches.

The other symptoms live elsewhere and still need a look. The place sheet's drag handle pushes its Directions button below the window. The route overview's close button overlaps Cycle at the end of the travel-mode row. The nearby list needs a ten-kilometre cutoff where the home page collects its results.

There is an edge case. Now that the buttons honour the sheet's real top, the default Robolectric screen may be too short for the home page's sheet to leave room above it. Tests that click the zoom, locate or "Search this area" buttons therefore need a taller screen (h1200dp). The route overview test that scrolls to its last step needs h1000dp. The controls test also has to expect three untitled buttons at the map's edge, since the locate button now sits below zoom in and zoom out.

Tests have to press things the way a finger does, not by calling click lambdas, because the bugs are about which node receives the touch. I'll add test helpers that return a node's bounds in the root by text or content description, and that send a down/up pair to the decor view. With those I can pin down the following:
- On Profile, touching near the right end of the Compass row starts the compass activity.
- After tapping a place on the map, the bottom of the "My location" button is at or above the top of "Close".
- After moving the map, a touch a third of the way into the "Search here" bar opens the search field, "Search Cities, Areas...".
- In the route overview, touching Cycle's centre switches the route profile to "bicycle".
- Once settled, the place sheet's "Directions" button ends within the window height.

For the nearby radius, I'll add a fuel station roughly 53 km from where the map goes to the search data. After the move, the nearby results should hold exactly one entry, "cafe zulu". That proves the far station is filtered out while the close place remains.